The Hilt view-model factory helper resolves its entry points through an unrelated-looking BarcodeConverters.entryPoint helper. It imports its component builder from an odd "components" package, and it reads fragment arguments through an opaque field, owner.B. This makes the code hard to read, and it will break when those misleading helpers go away elsewhere in the project. The helper should use the standard Hilt and AndroidX APIs directly, with the same behaviour for activities and fragments.

Today createFromActivity and createFromFragment get their ViewModelDependencies by casting the result of BarcodeConverters.entryPoint(owner, …Class) to ActivityEntryPoint or ViewModelFactoriesEntryPoint. The fragment path then takes its default arguments from owner.B, and ViewModelComponentBuilder comes from a package simply called components. None of these names says what the thing is. The same clean-up is going on in other files: a ServiceLocator switches to EntryPoints.get with Contexts.getApplication, view bindings move to ViewBindings.findChildViewById, and coroutine launches move to BuildersKt.launch. So the sensible route is to call EntryPoints.get directly, read Fragment.getArguments() for the extras, and import ViewModelComponentBuilder from dagger.hilt.android.internal.builders. I could keep a local wrapper around the entry-point lookup, but it would only add another hop with no clear meaning. The casts to the entry-point interfaces stay, as do the getClass() null checks, so a missing dependency or delegate factory still fails early.

One subtle point is the fragment extras. I need to be sure owner.B really is the arguments bundle, so that a fragment with no arguments still gives null extras as before. I also need to check the other files, such as the component interface list, that refer to these entry points. AppComponent now names DefaultViewModelFactories.ActivityEntryPoint, so whether this class's own ActivityEntryPoint still lines up with that probably needs a look. A test should check that both factories build with dependencies resolved through EntryPoints, and that fragment arguments reach the factory as default extras.